When a learner taps download on a section in a learned course, the download starts, but nothing remembers it under that course. When the course page is reopened, the section is not shown as downloaded, and it does not play from its local file. Downloads should be recorded against their course and section as they progress and finish. Then the course page can mark a finished section as downloaded and play it offline. Without this, downloading gives the learner nothing they can see.

Today `startDownload` works out whether the section is a playback/replay or a video. It then asks `DownloadManager` for the matching task, tagging it with "courseId:sectionId" as extra info, and calls `start` on it. That is the whole record of the download: it lives only in the manager's task list. The course detail screen is going to look sections up in the Realm download store by that same "course:section" key, so it needs a `DownloadItem` written there, and the item has to carry the task's real status, not just exist.

So when the task arrives, before starting it, I hand it to a new `DownloadConfig.keep` along with a download type and a `DownloadCourse` holding the course id. `keep` saves the item once and then re-saves it from the task's listener on progress and on finish, so the status moves to finished. I reuse the playback/replay check for the type: playback maps to TYPE_PLAY_BACK, recorded audio to TYPE_VIDEO_AUDIO, and anything else to TYPE_VIDEO. I could write to Realm straight from this helper, but that would spread the status mapping around. Keeping it in the downloader module, with a `DownloadItem(task, type, course)` constructor, puts it in one place. The course title is not at hand here, so I pass null. I still need to check whether anything shows that title.

A test should tap download on a section and wait until the item keyed "103:3102" reaches status finished. It should then reload the course detail and check that the row reads 已下载 and that tapping it plays offline, not online. Errors creating the task still only show a toast.